The infusion provider screen test only calls `client.renderScreen(0, 0)` and checks nothing about the text that gets drawn. A missing translation, or a raw lang key such as `foo.bar`, would go unnoticed. The test should check that the expected labels appear and that no untranslated keys are drawn.

Right now, in the not-enough-xp state, the test asserts stored xp, nearby xp and the problem on the menu, then just renders the screen once at (0, 0). That call only proves rendering doesn't throw. The encoder test already has a private helper that renders while hovering across the panel and collects every string passed to `text`. It also checks that no drawn string looks like a dotted lang key. I'm moving that helper into `ModTest` and giving it width and height arguments so each screen supplies its own panel size. Reusing it keeps one collector rather than a second copy.

For this screen I pass 176 by 196. I assert that the collected set contains "Online", "Raven table", "Stored: 20 xp" and "Not enough xp", with `text::toString` as the failure message. Then I call the shared `assertNoRawKeys`. Its pattern is looser than the encoder's old one, so a key with only a single dot also fails. I need a `java.util.List` import for the expected strings.